The `TabLayout` field in the station item binding is called `tabLayout`. Code elsewhere and the view id map expect it to be `toolbar`. The binding's field name needs to match the layout id, or callers and generated subclasses fail to line up and don't compile.

Today `StationItemBinding` has a public final `TabLayout tabLayout` field. Its protected constructor takes a `tabLayout` parameter and assigns it to that field. Subclasses such as `ActivityRouterPlanBinding` pass the view at index 7 of their bindings array into that slot. Their comment about the viewIdMap labels index 7 as `tabLayout`. If the layout's view id for that `TabLayout` is `toolbar`, the field name no longer follows the id, and anything that refers to `binding.toolbar` breaks. The fix is to rename the field, the constructor parameter and the assignment to `toolbar`.

Only the name changes. The type and the constructor's parameter order stay the same, so the subclass super calls keep passing `bindings[7]` in the same position. Their index comments need the label changed to `toolbar`. I still need to look for any remaining `.tabLayout` references on this binding or its subclasses, in activities and adapters, and update them. A compile of the whole project is the real check. A simple test could inflate a subclass binding and assert that `toolbar` is non-null and is a `TabLayout`.